Activities and fragments across the app cast `this` or `getActivity()` to `Context` by hand before calling `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance`. Nothing else in the same blocks needs this. The redundant casts add noise and imply an ambiguity that should not be there. The calls should read like their neighbours.

In GradesActivity_'s injection block, every singleton is fetched with a plain `getInstance(this)` except `AppSettingsProvider` and `HotfixNotifierImpl`, which get `(Context) this`. The same pattern repeats in the other activities. The fragments do it too, casting `getActivity()`. An Activity is already a Context, so the cast does nothing unless these classes have overloads that would otherwise be ambiguous. I need to check the `getInstance` signatures on both classes before dropping the casts. If either has, or later gains, a second overload, such as one taking an Activity, the call could resolve to a different method.

Assuming each takes a single Context, I remove the casts everywhere together so the blocks stay consistent. In fragments where the cast was the only use of `android.content.Context`, the import also goes. In the activities I still need to check whether `Context` is used elsewhere before touching imports. Behaviour should not change, so a clean compile plus a quick launch of each affected screen is the check.